Every WeChat entry point in the app (login, web page share, image share, sale activity share) builds its own WeChat API handle, registers the app ID and checks that WeChat is installed, each with its own copy of that setup. The sale activity share even rebuilds a whole link-card request. All of them should go through one shared setup, so that the app ID and installed check live in a single place and cannot drift apart.

Right now Activity.shareWebPage and shareImage each call WXAPIFactory.createWXAPI with the placeholder "YOUR_WECHAT_APP_ID", call registerApp with the same string, and return false if isWXAppInstalled is false. loginWeChat repeats the same three steps. sendLinkToWeChat in the sale activity file goes further and builds its own SendMessageToWX.Req with a WXWebpageObject, the session scene and a "webpage" transaction. The repetition is the problem. Changing the app ID or the install check means editing four places. I'll add installedWeChat(context) next to loginWeChat. It returns the registered IWXAPI, or null when WeChat is missing. Each caller then reads `installedWeChat(...) ?: return false`. Taking a Context rather than an Activity keeps it usable from either function form here.

For sendLinkToWeChat, I'll delegate to activity.shareWebPage(null, title, text, url, 0) rather than keep a second request builder. I need to check that the argument order matches shareWebPage's parameters. With type 0 and no urls, page falls back to link, which should be the url passed in. I also need to confirm that shareWebPage with type 0 uses the session scene and sets title and description as before. Once that works, the WXAPIFactory import is no longer needed in this file. Tests should pin down that every entry point still returns false when WeChat isn't installed, and that a sale share still produces a web page card carrying its url, title and description in a chat.